Null checks and equality comparisons in this fragment go through a project-local helper, RuntimeChecks, while other classes use differently named helpers such as getLoadTime for the same checks. Readers cannot tell from the name what is checked, and each helper has to be opened to confirm what it throws. I want this fragment, like its neighbours, to use Kotlin's standard runtime null and equality checks directly, with exactly the same behaviour. Null inputs should still fail at the same places, and currency, card and payment handling should not change.

Every callback and helper in OtherBankCardCurrentInfoFragment starts with guard calls on RuntimeChecks. The card item and card type callbacks check their sender, and onCreateView checks the inflater. The static handlers check the fragment and the Boolean they receive: onServiceCalling, onCardChanged, the success handlers and the delete dialog result. getBinding calls checkNotNull on the binding field. addCurrencyTitle compares the currency code against the TL, USD, EUR and GBP resource strings with RuntimeChecks.areEqual. The methods used are the same four everywhere: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual.

The problem is naming and consistency, not logic. The same four checks are reached through different helpers in different files, and some of those names, like getLoadTime, say nothing about what the helper does. Kotlin's kotlin.jvm.internal.Intrinsics offers exactly these four methods with these signatures. Other classes are being moved onto it as well, including SubscriptionOnboardingActivity, PreferredCardResponseListener and SidecarWindowBackend. Calling Intrinsics directly makes each guard self-explanatory and removes the need to keep a wrapper in sync.

I could keep RuntimeChecks and rename or document it, but that still leaves a layer between the code and the standard library, and the other files would keep their own spellings. Replacing each call with a same-named call on Intrinsics is simpler. The argument lists stay as they are, so the parameter names and messages are kept verbatim: the empty strings, "inflater", "this$0", and "sharedViewModel.otherBankCardItem!!.tokenId". I add the import for kotlin.jvm.internal.Intrinsics and leave the control flow and counters alone. I still need to confirm that the project already depends on the Kotlin standard library at runtime. The other files importing it suggest it does.

The main risk is a behaviour difference between RuntimeChecks and Intrinsics. RuntimeChecks probably wraps or mirrors Intrinsics, but I need to check what it throws and whether its areEqual is null-tolerant like Intrinsics.areEqual. Intrinsics.checkNotNull throws a NullPointerException. The parameter and expression checks throw with the supplied name. Several comments in the fragment depend on those throws. getBinding throws before onCreateView assigns the binding. onToggleClicked throws when the called flag or the selected card is null. Code that catches a specific exception type from the old helper would notice any change, so callers need a look. If RuntimeChecks ends up unused, it may be removable later, but only after searching the rest of the project.

Nothing else in this class needs to change. The currency title logic still maps the codes to the 949, 840, 978 and 826 labels, and still sets the matching title-exists flags, because only the comparison helper changes. The payment row building and the delete and update flows keep their current order of operations. Any import of RuntimeChecks here that becomes unused should be dropped.

Tests should pin the visible contract. getBinding called before onCreateView still throws a NullPointerException. onServiceCalling, onCardChanged and the success handlers still throw when passed null, and onCardChanged and the success handlers do nothing when passed FALSE. addCurrencyTitle with each configured currency code sets the right label and flag, and an unknown code sets none of the four flags. The delete dialog with a positive result and a selected card still calls removeToken with that card's token id.